The XML binding classes, including the connector component type, are full of redundant casts. Values that are already Strings get cast to String again, and the same happens with list and factory results. This clutters the code and triggers compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In ConnectorComponentTypeImpl, three places cast to java.lang.String where the value already has that static type. The first is setUri, whose parameter is declared String. The second is the serializer passing _Uri to context.text. The third is eatText1 assigning the result of WhiteSpaceProcessor.collapse(value). The setUri parameter is plainly a String. For _Uri and for what collapse returns, I expect both to be String, because sibling classes get the same cleanup. I still need to confirm each against its declaration. If either were declared Object, removing the cast would stop the code from compiling.

I drop the casts instead of suppressing the warnings, since suppressing would leave the noise in place. Runtime behaviour stays the same: an upcast or identity cast adds no check that can fail, and the try/catch blocks around each call stay as they are. The same pattern repeats across many other binding classes, so they should be cleaned in one pass. A clean compile plus an existing marshal and unmarshal round-trip of a connector-component Uri is enough to confirm nothing changed.